Asking the dependency graph for SetShowTopPicksToolTipShownUseCase always fails. Its Dagger factory has no way to obtain a HomeRepository, and get() throws instead of returning an instance. The result is that any screen that injects this use case cannot be built. The factory should hand back a working use case wired to the HomeRepository the graph supplies. The sibling home use-case factories need the same fix.

At present SetShowTopPicksToolTipShownUseCase_Factory implements Factory<SetShowTopPicksToolTipShownUseCase> but holds no fields and takes no providers. Its get() just does `throw null`, so anything that resolves this binding fails with a NullPointerException. The use case is built from a HomeRepository, probably through an @Inject constructor that takes it as its only argument. The factory therefore needs a Provider<HomeRepository> that it receives at construction and stores. I'll follow the usual Dagger factory form: a constructor taking the provider, a static create() that the component calls, and a static newInstance(HomeRepository) that calls the constructor. get() then delegates to newInstance(homeRepositoryProvider.get()). This keeps the factory consistent with how the generated component expects to call it. I'll use dagger.internal.Provider, matching the other factories I'm fixing in the same way.

GetShopsUseCase, GetReferralDataUseCase, VoteForThisAreaUseCase, GetSortedSectionsUseCase, GetActiveCollectionsUseCase and GetDynamicProductCarouselsUseCase have the identical stub and get the same treatment. Whatever component wires these should still be checked to confirm it calls create() with a HomeRepository provider. A test should pin down two things. First, get() returns a non-null use case. Second, it asks the provider for a repository on every call, so each call yields a fresh instance.